On the directed-coupon list screen, the click handler still checks the old view IDs for the bottom operation-explanation area and the "create directed coupon" button, which no longer match the renamed views in the layout. Both taps should again open the explanation page and the create screen.

Right now `onClick` in `OrientCouponActivity` returns early on a fast double click. It then compares `v.getId()` against `R.id.title_desc_layout` to open `CommonWebViewActivity` with the explanation URL (type=9 plus a timestamp). It compares against `R.id.orient_coupon_create` to start `CreateOrientCouponActivity`. Those views now probably live in shared navigation-bar and search-bar layouts whose IDs carry `nav_bar_` and `search_bar_inner_` prefixes. Since the old names no longer match the views, the two branches need to check `nav_bar_title_desc_layout` and `search_bar_inner_orient_coupon_create`. Other screens such as `MaterialLibActivity` and `SelectDiscountCouponActivity` are moving to the same prefixed IDs.

I could restore the old IDs inside the layouts, but that would fight the shared naming scheme. Matching the handler to the new IDs is the smaller fix. `open_notice_layout` keeps its name, and I still need to confirm it exists. I also need to check that click listeners are registered on the renamed views. A test should tap each control and assert that the right activity and explanation URL are launched.